The settings screen's interstitial ad code calls the ads library through short, unclear names such as a_3.a() and a(), which do not match the library's public API and are hard to read or maintain. The screen should use the library's readable, standard calls for setting up, loading and showing the interstitial. Behaviour must not change: at most one interstitial per screen instance, shown only when already loaded, from the same three places (the result path, the lock switch and the Back key), and loading starts only after the switches are restored.

Right now SettingsActivity creates an InterstitialAd, then calls a() three times with different arguments to set the ad unit id, attach a SettingsAdListener and load an AdRequest built through AdRequest.Builder().a("YOUR_DEVICE_HASH").a(). Showing the ad checks interstitialAd.a_3.a() and then calls interstitialAd.a(), guarded by adShown and, on two of the paths, a null check. Nothing here says which call does what, and it depends on a field, a_3, that is not part of the documented API, so it probably breaks against the real library.

I am replacing each call with its named counterpart: setAdUnitId, setAdListener, addTestDevice and build on the builder, loadAd, isLoaded and show. I am keeping the control flow as it is: the resultCode 34882 check, the adShown guard, and setting adShown to true right after show. That keeps the existing once-per-instance rule and the comment about loading only after the switches are restored still true. I considered pulling the three show blocks into one helper, but that would change structure beyond a straight mapping, so I leave it for later.

The names have to agree across files. SettingsAdListener must extend AdListener and override onAdOpened so that updateAdState still runs once the interstitial opens. NotificationView's banner uses the same library and moves to setAdListener, loadAd and destroy. A test should check that show is never called unless isLoaded is true. It should also check that after one show, neither the lock switch, the Back key nor the result path shows a second ad in the same instance.